This screen's tabbed pager, with its service and sport tabs, is built with the project's older tab adapter. That adapter is being retired in favour of a newer one in the same tablayout package. The screen should keep working with the newer adapter, and it should still show the same tabs and titles.

The file imports TabFragmentAdapter from the tablayout package and probably uses that name where it builds its pager, most likely with ServiceFragment and SportFragment as pages. A new Java class, TabPagerAdapter, now sits in the same package. It extends FragmentPagerAdapter and holds fragments and titles in parallel lists. Pages are added one at a time through addFragment(fragment, title). getCount returns the size of the fragment list, and getPageTitle reads from the title list.

I don't want to touch every call site in this file, so I'm using a Kotlin import alias that binds TabPagerAdapter to the old name. The body stays as it is. This only works if the file calls the old adapter the same way: a constructor that takes a single FragmentManager, followed by addFragment calls. That still needs a look. If the old adapter took lists in its constructor, the aliased calls won't compile. A test should check that the pager shows the expected tab count and titles, in insertion order.